The anime model used on the home page has field names that do not match what they hold. The count field is filled with follower text such as "108.5万人追番" ("108.5 万 people following the show"), yet it is named as if it were a view count. The image field is named as a cover, while in practice it is a card thumbnail. We are also starting to record which shows a user follows, and that record should describe a show the same way. Please make the names say what the data means, and keep the home page's ranked and recommended sample lists showing the same content as today.

Right now `HomePageFragment` builds two hard-coded lists of `AnimeItem`. One is a ranked trio with `rank` values 1, 2 and 3. The other is a set of four with `rank = 0`. Each entry passes `coverUrl`, `rating`, `currentEpisode` and `viewCount`. The `viewCount` strings all end in "万人追番", which counts people following the show, not views. So the name is wrong for the data, and anyone reading it, or later feeding it from an API, could put the wrong number there.

I am settling `AnimeItem` in the `homepage.bean` package with the fields `thumbnail` and `followerCount`. I am also adding a follow record that carries the same fields plus a follow date that defaults to today's date in "yyyy-MM-dd" format. That shared vocabulary is the main reason to rename outright. Keeping the old names and translating them in a mapper would leave two names for one idea across the two types. A mapper would also make copying a show into the follow record clumsier than a field-for-field copy. The rename is mechanical here: every `AnimeItem(...)` call in this fragment uses named arguments, so I only swap the two keys. The ids, titles, URLs, ratings, episode text, count text and ranks stay exactly as they are.

`AnimeItem` now also has `tags` and `description`, defaulting to an empty list and an empty string. None of the sample entries set them, so they take the defaults and nothing changes on screen. The follow record has no defaults for those two fields, so any code that builds one from an `AnimeItem` has to pass them through explicitly. Its date defaults to the date at construction, formatted with the device's default locale. That is worth keeping in mind if the record is ever rebuilt from storage instead of being created at follow time.

Beyond this fragment, anything that reads `coverUrl` or `viewCount` still needs updating. That probably includes the home list adapters and any data-binding layouts. The fragment's import of `AnimeItem` also needs a look, to confirm it resolves to the `homepage.bean` package. A compile of the module will catch most of this, but binding expressions in XML are worth searching for by hand. A test should pin down that both sample lists keep their size, order, ids and `rank` values, and that `thumbnail` and `followerCount` hold the URL and follower strings. It should also check that copying an `AnimeItem` into a follow record keeps every shared field and fills in a date in the expected format.